The discovery manager in the platform package no longer builds against the current platform and connection APIs. Its concurrency annotation import and usages do not resolve. It also still calls server, route, filter-key and device accessors under names that the current classes no longer seem to provide. Until it compiles, nothing that depends on discovery can be built or tested. The wanted outcome is that the file builds again with its behaviour unchanged. The registrar callback server should still start, stop and shut down at the same moments. Endpoints should carry the same attributes, and the auth daemon should still be asked about the same device.

Right now the manager imports `javax.annotation.concurrent` as if it were a type. That is a package, so the import does not resolve. The two shared fields, `refreshEntries` and `listenerState`, are annotated with `@concurrent.Tag("refreshList")`, which resolves to nothing. The intent is clear from the comment above them: they are guarded by a lock. The standard way to say that is `@GuardedBy`, so I import that class directly and use it on both fields. I keep the `"refreshList"` value as it is. The code itself synchronizes on `this.refreshEntries`, so whether that string should name the field is worth a look separately.

The other failures are accessor names. The `WPServer` lifecycle is currently called through `startServing`, `stopServing` and `shutdown`. Those names probably no longer exist, and the server now goes by `start`, `stop` and `forceStop`. I map them one to one and keep the call sites as they are. The `isServing()` guard before starting stays, as does the null check before stopping. Both sit inside `synchronized (this)`, and so does the `TException` catch that logs a failed start. In `onPlatformNotReady`, `shutdown` becomes `forceStop`, not `stop`. The platform is going away there, so the harder stop matches what `shutdown` meant. Using plain `stop` would quietly change that path's behaviour.

The device identity accessor has moved as well. The endpoint builder elsewhere reads `getUuid()` from `Device2`. So where I ask the auth daemon for key data, serial number and device type, I pass `getDevice().getUuid()` instead of `getDeviceId()`. Where I set a serial without a forced update, I read `device.uuid` in place of `device.deviceId`; that presumably matches a public field on the device type, which is worth confirming. The `AuthDaemonInternal` interface still names its parameter `deviceId`, but it is just a string. Passing the uuid is the same value under its current name, so the no-certificate warning and the serial/type fallback map behave as before.

Two smaller renames follow the same pattern. The inet route's address now comes from `Route2.getIpv4()` instead of `getAddress()`, and it still lands in the `IPv4Address` attribute, only when `channelIds` contains `"inet"` and the route map has that key. In `determineState`, `FilterKey.isOneShot()` becomes `isTimedSearch()`. I take that to be the same predicate under a clearer name, and I should check that its definition really matches. A timed search still maps to `REFRESH_STARTED` and anything else to `REFRESH_CONTINUOUSLY`. If the two predicates differ, listeners would stay in the wrong refresh mode.

I considered adding thin compatibility wrappers with the old names instead of touching this file. That would leave stale vocabulary spread across the code and only hide the drift. Renaming at the call sites keeps this file honest about the API it really uses. Other callers of the same old names probably need the same treatment, and I should search for them.

For tests, compiling is the first bar. Beyond that, I want `determineState` pinned for both a timed-search filter and a continuous one. An endpoint built from a device with an inet route should carry the route's IPv4 string under `IPv4Address`. A stub auth daemon should receive the device's uuid in each of its calls. The server should be started only when `isServing()` is false, and be force-stopped when the platform reports not ready.